The deprecated static factory methods on the generated binding classes take their data binding component through a parameter named only `obj`. The overloads are `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. That name says nothing about what the argument is for. Anyone reading a call site or IDE parameter hints sees "obj" and has to dig into `ViewDataBinding` to learn it is the binding component. These parameters should carry a meaningful name across the binding classes, including `ItemBlackABinding`. Behaviour and signatures' types should not change.

In `ItemBlackABinding`, three deprecated static methods accept a trailing `@Nullable Object obj` and forward it unchanged. `bind` passes it as the first argument of `ViewDataBinding.bind(obj, view, R.layout.item_black_a)`. Both `inflate` overloads pass it as the last argument of `ViewDataBinding.inflateInternal`. The single-argument `inflate` uses a null parent and `false` for attach. The three-argument one uses the caller's `viewGroup` and `z4`. The value is the data binding component, so I want the parameter named `component`, matching what it is. The other binding classes being touched alongside, such as `FragmentDistanceSetBinding` and `LayoutDialogMoneyLevelBinding`, get the same rename, so the naming stays consistent across classes.

Renaming a Java parameter is source- and binary-compatible. Callers pass arguments by position, so no call site needs to change. The method bodies keep the same calls, layout ids, coverage probe indices and return values. I'm deliberately not touching other odd names like `z4` in this class. Some sibling classes already call it `attachToParent`, but that is a separate cleanup, and mixing it in would blur this change. I'm also leaving the `$jacocoInit` probe arrays and the existing comment about the detached root exactly as they are.

The only thing to watch is that every use of `obj` inside each method body is updated in the same step. Otherwise the code fails to compile, and that is the whole risk surface. A test can't observe a parameter name at runtime, so the compiler is the real check. Beyond that, a simple test should still be able to show that `inflate(layoutInflater, null)` returns a detached root, i.e. one with no parent, and that `bind` on an inflated root returns the binding for `R.layout.item_black_a`. That confirms behaviour is unchanged.